The diagnostic request handlers no longer build against the reworked communication types. The execution handle, the results container, and the timing configuration have been renamed or reshaped. FunctionBase needs to follow the new API so that requests still block until finished, still collect per-ECU errors, and still honour a configured PDU COPT type.

At the moment FunctionBase gets an AsyncExecution back from prepare, blocks on it with await, and adds each error into results.resultList. mapComprimitiveType reads config.timing.range.type as a ComprimitiveSettings.PduCoptType. Those names are probably gone from the shared types now. prepare seems to return a ThrowingAction instead, EcuResults exposes its list as results, and the timing config holds the type under value as a DdoPduComm.PduCoptType. Other callers are moving to the new shapes as well. CommunicationUtils, for example, now wraps its data in DataBuffer and writes protocol variables directly.

I'm adapting to the renamed members rather than adding shims for the old names. That keeps a single vocabulary across the codebase. The behaviour should stay the same. run still has to block until the execution completes, and the surrounding comment says it can be interrupted. I still need to check that the ThrowingAction returned by prepare really does block inside run. The null guards on timing, value, and type stay in place, so a missing setting still returns copTaskType unchanged. The switch also needs a look to make sure its case labels match the DdoPduComm enum constants.

A test should pin down that errors reported through onError end up in the returned results. It should also check that a configured PDU_COPT_SENDRECV maps to CopTaskType.PDU_COPT_SENDRECV, and that a null timing passes the input through untouched.